Colour lookups across the app go through `h.a(...)` from the `com.blankj.utilcode.util` package. The name is unreadable and says nothing about what the call does. In the user info screen and elsewhere, resolving a colour resource should use the library's descriptively named colour helper. Rendered colours must stay exactly the same, and readers should be able to tell at a glance what is being resolved.

In this fragment, the result handler takes the user and starts from a default colour, `h.a(R.color.colorId5)`. When the email is blank, it switches to `h.a(R.color.colorId25)`, shows an arrow drawable and makes the row clickable. `h.a` takes a colour resource id and returns a colour int. The name `h` is unclear, so anyone reading the code has to look it up. The utilcode library already provides `ColorUtils.getColor`, which takes a resource id and returns a colour int, so I will call that directly. I won't add a local wrapper, because that would just create another name to learn.

The same `h.a` call appears in many other files: activities, dialogs, custom views, the fence fragments and `AppUtils.showCustomToast`. They all need the same swap, plus the import change wherever `h` is imported rather than written out in full. The `w.a` drawable call here is left as it is for now. A test, or a visual check, should confirm that the bound and not-bound email rows render with the same colours as before. A search should confirm that no `h.a` import remains.